Calls to the opaque helper class b1_2 are spread across the codebase as unreadable single-letter calls: J for result unwrapping, t and s for null checks, k for equality. This makes code like the phrase-change check in CommitTextChangeCoroutine hard to review and reason about. Every such call should instead use the standard Kotlin runtime intrinsics, with behaviour unchanged.

In invokeSuspend the coroutine first calls b1_2.J on the incoming result, then b1_2.t("other", current) on the current PhraseAnnotatedString, then uses b1_2.k to compare the two phrase lists so it can return early when nothing changed. These have the usage shapes of the Kotlin intrinsics: rethrowing a failed Result, checking a parameter is not null (label first, value second), and null-aware equality. I am mapping them to kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their argument order is the reverse of the old helper, value first and then the name, so I swap the pair. I still need to confirm that b1_2.k really is null-tolerant equals. If it is not, the early return when phrases match could change.

Once nothing here references b1_2, its import goes. The same rewrite applies to the other users, where s maps to checkNotNullExpressionValue. A test should pin down that equal phrase lists still return Unit without updating state, and that differing lists still update state.